WorkManager is not ready when the player's media download work is scheduled. Nothing in the manifest sets it up at launch, so download runs never reach it. It should start on demand from the Application. That way downloads schedule and run, both on devices and under Robolectric.

PlayerApp currently owns the lazily built Graph, the media download runs and the crash handling. Nothing gives WorkManager a configuration. The library's start-up provider is not merged into the manifest, so WorkManager.getInstance has nothing to initialise from. Because the media download runs go through WorkManager, they fail or never start. I could merge the provider back and keep its automatic start. I prefer on-demand start: I implement androidx.work.Configuration.Provider on PlayerApp and return a default Configuration.Builder().build(). That keeps start-up lazy, and the configuration sits next to the Graph it serves. I should still check the manifest to confirm no start-up entry is left that would clash.

The host harness must satisfy the work's constraints, or enqueued downloads will sit forever under Robolectric. Free storage comes from ShadowStatFs. A validated internet connection comes from an Ethernet NetworkCapabilities carrying INTERNET and VALIDATED. A test should check that a download scheduled through the Graph actually runs, and that playback then reaches its items and proofs.